The JalreLia device presenter looks up the account, device and tracker services through an unclear `f0.a_2.i().c(...).J()` call chain. Other presenters are moving to ARouter. This one should get its services the same standard way, so that lookups are readable and consistent across the codebase.

Right now JalreLiaDevicePresenter fills three field initializers, accountService, deviceService and trackerService, by calling `f0.a_2.i().c(path).J()` with the paths "/account/service", "/device/service" and "/tracker/service". The method names say nothing about what they do. The same call shape shows up in SellaRelDetectionPresenter and DataDetailsPresenter. Other classes, like BalanceDevicePresenter and BalanceCard, use a `getInstance().build(path).navigation()` style from `Router` classes in different packages (`router.Router` and `routing.Router`). All of them are being moved to ARouter, so the whole app resolves services through one router.

I am keeping the fix to a swap: each initializer becomes `ARouter.getInstance().build(path).navigation()` with the same path string and the same cast, plus the import. I won't change how the fields are initialized, or when. They stay field initializers, so the lookup still runs when the presenter is constructed. That assumes ARouter is initialized before then, which I still need to check. A check should confirm that each of the three fields resolves to a non-null service of the expected type once the presenter is built.